When parsing an ads response fails (recent, category, featured or searched ads), the interactor first gets a failure callback with the generic "something went wrong" message. It then gets a second callback reporting success with whatever list was partly built. The UI can show an error and results at once, or overwrite the error. Each request should report only the failure when parsing fails.

In each response handler of ProductListDataSource, the parsing sits in a try block. The catch calls the interactor's failure method, such as onRecentAdsResponseFromApi(false, null, ...), onCategoryAdsResponseFromApi, onFeatureAdsResponseFromApi or onSearchedAdsResponseFromApi. Execution then falls out of the catch and reaches the success call after the try, with true and the list. So every parse failure produces two callbacks, and the second one claims success. The category handler has two catch blocks, one for JSONException and one for Exception, and both fall through this way.

The smallest fix is to return right after each failure callback. Moving the success call inside the try would also work. It would change more code, though, and in the feature handler there is commented logic around the success delivery that I'd rather not rearrange. With the early return, the success path is unchanged. A test should feed malformed JSON to each handler and check that the interactor gets exactly one call, the failure with a null list. Valid JSON should still give exactly one success call.